The selling tests currently log in as the shared demo user and read the mall's demo records. They should instead run as the seller that owns the selling data. That way, changes to the demo user or to the mall data cannot silently break the selling screens' tests.

Today every selling test opens with logInDemoUser() and works on ids such as 101, 207 and 208 in the mall_patents and mall_trademarks records. That ties the selling suites to whatever the demo account holds. The selling data apparently lives in its own fixtures now: user 7001 in selling_users.json, plus selling_patents and selling_trademarks with ids in the 7xxx range. So the tests need a way to become that seller. I am putting a logInSeller() helper in SellingTestBase. It stores a token from server.store().logIn() for phone 13900007001 under "token", and the same phone under both "user_phone" and "phone", the way the app's own log-in probably does. I could change the demo user's data instead, but other suites probably still depend on it, so a separate seller is the cleaner choice.

Every selling test then calls logInSeller(). Bean ids, Intent "Id" extras and record() lookups move to the 7xxx ids and the selling_ tables. The tests should confirm that the listings, counts and state rules still match the expected values for this seller. Other callers of the demo data still need a look.